Preference reads and writes across the app go through an opaquely named class, `c1.a.a.b`, with methods `a` and `b`. Call sites are hard to read and review. Replace it with a clearly named preference store, with readable save and load methods, and keep behaviour unchanged.

In PianoActivity, showSuspendedDialog writes the "suspend" flag by constructing `c1.a.a.b` with the activity, an empty name and MODE_PRIVATE, then calling `a("suspend", "yes")`. Elsewhere, `b(key, default)` reads values back. A reader can't tell from the name which method saves and which loads. That's the whole problem here: naming, not logic.

The fix is to move every call site to `preferences.store.core.PreferenceStore`, with the same constructor arguments, `save` in place of `a` and `load` in place of `b`. Here that means adding the import and rewriting the one line. I'm keeping the empty store name and MODE_PRIVATE exactly as they are, so values that are already stored stay reachable under the same file and keys. The other activities, the receiver and ProfileFragment change the same way. Any remaining `c1.a.a` references still need a search. A useful test is that after the dialog shows, loading "suspend" returns "yes".